The class that binds the shared parts of timeline cards (dates, badge colour and icon, game count, footer, relative time) is named TimelineAdapter2. That name wrongly suggests it is a second RecyclerView adapter, which confuses anyone reading TimelineAdapter, the DI wiring or the fragments. Rename it so the name says what it is: a per-activity card-binding helper. Behaviour should stay exactly the same.

Right now TimelineAdapter takes a TimelineAdapter2 in both constructors and keeps it in its helper field. That includes the Kotlin-style default-arguments constructor, where bit 0x10 of the mask selects GameFilter.ALL. The class itself only holds a Context and an ImageLoader and binds common card parts, so it is a helper, not an adapter. The misleading name spreads into TimelineParam, the fragments' injected fields, ActivityModule's provider, FragmentComponent, AppComponent2 and the hand-written UiComponent factory. I'm choosing a plain rename to TimelineCardHelper. Wrapping the class or aliasing the old name would leave the confusion in place. The accessor names getTimelineAdapter and getTimelineAdapterFactory, and fields like timelineAdapterBuilder, are also misleading. Renaming them would widen the change into component interfaces and generated-style wiring, so I'm leaving them for now.

The file has to move along with the class, and every import of com.renbemex.lolsumo.ui.adapter.timeline.TimelineAdapter2 must be updated. That covers the Provider and Factory generics in UiComponent. I still need to grep for any remaining references, including reflection or ProGuard rules. No runtime behaviour changes, so the main check is that the project compiles and the existing timeline tests still pass.